The agent bonus screen can crash when the user leaves it while a request is still in flight. The presenter's callbacks for the period list, bonus info, client bonus, the next page of client bonuses, error toasts and network failure can still reach the activity after it has been destroyed. They then touch views, the refresh layout and resources. Leaving the screen mid-load should be harmless. Late responses should be ignored once the screen is gone, and the screen should behave exactly as it does today while it is alive.

Each AgentBonusView callback in BonusAgentActivity works directly on UI state. showClientBonus, showToast and hideLoading call hideLoading4. showClientBonusList, showToast and hideLoading call agent_srl.finishLoadMore(). hideLoading calls getResources() for the network-unavailable string. showAgentBonusPeriod, showAgentBonusInfo and showClientBonus read response fields and update the screen. The presenter probably delivers these asynchronously and does not know when the activity finishes. A response that arrives after onDestroy therefore runs against a torn-down activity, which can crash or leak work.

The narrowest fix is an isDestroyed() check at the top of each of these six callbacks, returning early. Cancelling the presenter's requests or detaching the view in onDestroy would be more thorough, and that path still deserves a look. The guard is local, though, and it covers any caller that does not cancel reliably. isDestroyed() needs API 17. I need to confirm minSdk allows it, or fall back to isFinishing(). Skipping at this point is fine. Nothing in these callbacks matters once the screen is gone: pageNumber, selectedPeriod and realAmount are only activity state, and the toasts are pointless. Other view callbacks or presenters in the project probably have the same exposure and should be checked.

A test should start a load, finish the activity, then invoke each callback: showAgentBonusPeriod, showAgentBonusInfo, showClientBonus, showClientBonusList, showToast and hideLoading. No exception should occur, and no view or field should change. A second check should confirm that a live activity still updates normally and still advances paging.